The Robolectric activity tests repeat the same boilerplate. Every test class imports the JUnit assertion methods one by one, and every tap is written as a raw findViewById lookup followed by performClick, on either an activity or a dialog. When a view id is wrong or missing from the layout, the test fails with a bare NullPointerException that does not say which view was meant. I want taps and assertions available straight from the shared test base class. Tests should read as a list of user actions, and a failing lookup should clearly name the view it could not find.

In SocietyTipActivityTest today, every interaction is spelled out by hand. Examples are dialog.findViewById(R.id.harvest_tip_pay_way_dialog_wallet_pay).performClick() and activity.findViewById(R.id.harvest_tip_other_amount_type).performClick(). The file also imports assertEquals, assertFalse, assertNull and assertTrue statically from org.junit.Assert. LiveDetailActivityTest, ElsDetailActivityTest, IndexActivityTest, ElsListActivitiesTest and LoginActivityTest follow the same pattern. They all extend AppTestSupport and already use its helpers, such as text(host, id), visibility, awaitToast, awaitDialog and type. Clicking is the one routine step that never got a helper in AppTestSupport.

The cost is more than verbosity. If findViewById returns null, because the id belongs to another layout or the dialog has not inflated yet, performClick throws a NullPointerException. The stack trace points at the test line but gives no resource name. A helper on AppTestSupport, click(host, id), with versions for an Activity and a Dialog like the existing text helper, can look the view up and fail with a message naming the id. That makes a broken test much faster to read. It also lets the tests read as a sequence of user steps next to text(...) and awaitToast(...).

I am moving the assertions into the base class for the same reason. Once AppTestSupport exposes assertEquals, assertTrue, assertFalse, assertNull and assertNotNull, either by extending Assert or by declaring static delegates, each subclass can drop its import block. Other static imports stay where they are: shadowOf, and ElsListActivitiesTest.clickText in ElsDetailActivityTest. I need to confirm that every assertion these tests call, assertNotNull included (IndexActivityTest uses it), resolves through the base class. Otherwise those files will stop compiling.

I will not turn every findViewById into a helper. Assertions on view state, such as isClickable() on the other-amount wallet button, hasOnClickListeners() in the live pay dialog, and isEnabled() on the comment release button, still fetch the view directly. Only the act of tapping changes. I also have to keep click behaving exactly like a plain performClick. Several tests depend on that. The insufficient-balance case in SocietyTipActivityTest clicks ok while wallet pay is not clickable and expects the "请选择支付方式" toast. The wallet-then-ok sequence expects the dialog to close and the "打赏失败" toast to appear. If the helper checks clickability or posts to the looper, those expectations could shift. So it should only look up, check for null, and call performClick.

For verification, the converted tests should pass unchanged. That shows the helper is a true drop-in: the tip dialogs in SocietyTipActivityTest, the pay flows in LiveDetailActivityTest and ElsDetailActivityTest, tab switching in IndexActivityTest, and login. It would be worth adding a small test that calls click with an id missing from the host and checks that the failure message names that id. The remaining files that still import org.junit.Assert or use the raw performClick pattern need the same treatment so the suite stays consistent.